The ticket client module does not compile. Several classes, among them the train order screen, refer to resources through imports such as `com.caltevan.ticket.client.R$layout` and `R$id`, and then use `R$string.consultation_on_line` and `R$color.black`. The build cannot resolve these as classes, so the module and everything that depends on it fail to build. These classes need to refer to the module's generated resources in the normal way so that the project builds again. The train order screen must keep the same layout, title menu, item click handling and popups as it has today.

The train order activity imports four classes: `R$color`, `R$id`, `R$layout` and `R$string`, all from `com.caltevan.ticket.client`. It uses them in several places. It passes `R$layout.activity_train_order` to `DataBindingUtil.setContentView`. It reads `R$string.consultation_on_line` and `R$color.black` for the title bar menu. It compares `view.getId()` against four `R$id` values in `onItemChildClick`. It reads `R$color.black` again when it builds the change-warning and cancel-change `TextPopup`s. The intent is clear: these are meant to be the layout, id, string and color groups of the module's resource class.

Java source does not work that way. In source, `$` is an ordinary identifier character, so `R$color` is taken as a top-level class with that exact name in the package. The resource class generated for the module is `R`, and its groups are nested classes that source code reaches as `R.color`, `R.id` and so on. No `R$color` type can be resolved from source, so every import here fails and so does every use. I'm not sure why these names are written this way. Whatever the reason, they have to be fixed before anything builds.

The fix is to import `com.caltevan.ticket.client.R` once and change each `R$group.name` to `R.group.name`. I'm keeping every resource name as it is: `activity_train_order`, `consultation_on_line`, `black`, and the four ids `train_info_refund_progress`, `train_info_refund`, `train_order_insurance` and `train_info_change`. After this the references resolve to the same generated fields, and behaviour should not change. One option the click handler might suggest is turning the if/else chain on `view.getId()` into a `switch`. I'm not doing that. In a library module the `R` fields are probably not compile-time constants, so a `switch` on them could break the build in another way. The if/else chain works whether or not the fields are constants.

A few details need care. `setMenuText` receives `R.color.black` as a resource id, not as a resolved color. The popups pass it through `ContextCompat.getColor`. I'm keeping both exactly as they are, so the title bar still receives an id and the popups still receive a resolved color. The `R` import must come from `com.caltevan.ticket.client` and not from `android`. `android.R` also has a `color.black`, so a wrong import could build and quietly pick up a different resource. I should also check that no other import in the file brings in a class called `R`.

The same problem shows up in other classes in this module. The grab-detail presenter uses `R$color.grey`. The city head view and the add-passenger widget inflate layouts and look up views through `R$layout`, `R$id` and `R$string`. These get the same treatment, using the same single import. I still need to search the whole module for any other `R$` references, because the build will fail at the first one I miss. A Kotlin Epoxy model in the same build is also being switched from property syntax to explicit getter calls on `carBusQuiteInfo`. That is a separate compile issue, and it needs checking against how that class declares those members.

For verification, the main check is that the module compiles with no unresolved symbols. On the train order screen I want a few things confirmed. The layout should inflate through data binding. The title menu text and its color should appear. Each of the four item-child views should still trigger its own action: refund progress, refund, insurance or change. The two popups should show their text in black. A search for `R$` across the module's source should return nothing.